This activity still calls server-command helpers and reads response accessors by names that no longer match the command layer the rest of the client is being moved onto. Those include the success check, the response data getter, the dungeon, helicarrier and PVP loadout setup calls, and the building activation call. Other screens are being aligned with the same layer, so the map view needs to use the current names too. That keeps the client building and working together. Game behaviour must stay exactly as it is: the same requests, the same flag gating and the same caching rules.

Today the map view activity goes through an older vocabulary. It checks results with `ServerCommands.isSuccess` in the invasion-info handler and reads payloads with `commandResponse.getData()` both there and in the army template handler. When the activity sets up, it calls `DungeonRequests.register`, `HelicarrierCommands.register` and `PvpCommands.register`. When fuel runs low it calls `ServerCommands.setBuildingActive`. The command layer now names these `hasSuccess`, `getReturnValue`, `getBltDungeonInfo`, `getHelicarrierInfo`, `requestLoadoutInfo` and `setBuildingActivationState`. At least one other dialog already reads `getReturnValue()` for its payload, so this file is lagging behind.

I'm renaming each call site one for one rather than adding thin wrapper methods under the old names. Keeping both vocabularies would let new code keep using stale names. The companion files are already moving the same way, with `getPayload` becoming `getReturnValue`, `getCommandName` becoming `getMethod`, `disableBuff` becoming `deleteBuff` and `sendWhisper` becoming `getWhispersByName`. Some of the new names read oddly for what the callers do, such as a whisper send going through something called `getWhispersByName` and a setup step called `register` becoming a getter-style name. For those, I still need to check that the target does what the old call did, and doesn't just fetch data where it used to register listeners.

The control flow around the calls must not move. Invasion info is replaced only on success, so a failed response keeps the previous cached value and fires no `onInvasionSelectedTownChanged` event. The army template result replaces the unit list only when `templates` is non-null and non-empty. The PVP gating keeps its precedence: `refreshing` comes before `initialized`, and each branch reads its own property (`enableClassicPvpLoadout`, `enableDeltaPvpLoadout`, `enablePvpEvent`). The fuel drainer is deactivated, with a null callback, only when one was found.

Tests should pin down several things. A failed invasion-info response must leave the cached value and send no event. A successful one must apply the parsed result. The army template handler must ignore an empty template list. Each of the three PVP branches must trigger the loadout request only under its own flag, and the dungeon and helicarrier requests must follow `DungeonConfig.isEnabled()` and `enableScs`. The remaining call sites for the old names across the project still need a sweep.